The feature-status DI wiring still picks between an optional override and its default through the old `injection.orDefault` extension. The sibling super-like and subscription-summary facade modules already resolve through `OptionalDefaults`. This one should use the same helper, so all three facades resolve the same way and the component builds against one resolver.

Today `FeatureStatusDi`'s companion has two providers, one for the `FeatureStatusSource` repo and one for `FeatureStatusUseCase`. Each calls `override.orDefault(default)`, which it imports from `injection`. The sibling modules `SuperLikeFacadeModule` and `SubscriptionSummaryFacadeModule` are moving to `app.util.OptionalDefaults.resolve(override, default)`. That leaves this file as the odd one out, still tied to the older extension. The generated component calls `FeatureStatusDi.Companion.provideStatusUseCase(Optional.empty(), ...)` directly, so these signatures must stay exactly as they are.

I'll swap the import and route both providers through `OptionalDefaults.resolve`. The parameter and return types stay the same, so callers don't notice. I'm not reworking the providers into bindings; a one-line helper swap is enough. I still need to check whether anything else uses `injection.orDefault`. A test should confirm two things: an empty Optional yields the default (`FeatureStatusRepository` / `RefreshFeatureStatusUseCase`), and a present Optional returns the override.